The connection class exposes two helpers with cryptic names. exN returns the nick part of a jid, meaning everything after the first '/' or the whole jid when there is no slash. sendDiso sends a disco#info query. Both names are hard to read at call sites. This is worst in the groupchat panel, which calls exN in many places to show nicks, match nicks and complete them. Rename both so their purpose is obvious where they are called. Behaviour must not change anywhere, including what users see in rooms and private chats.

Today JabberConnection.exN(jid) returns the text after the first '/' when there is one and the jid unchanged otherwise. Its javadoc already says so. The groupchat panel calls it in several places: building the user list text, checking whether a nick is already present, formatting "* nick" action lines for non-chat types, tab-style completion against the outgoing field, and both displayStatus overloads. The name gives a reader no hint of any of this, so every call site needs a trip to the definition. sendDiso has the same problem and also reads like a typo.

I'll rename exN to extractNick and sendDiso to sendDiscoInfo. I'm keeping the method bodies exactly as they are and not adding a wrapper or a deprecated alias. A pure rename keeps the change mechanical and leaves no second name around to drift. Everything calling these methods belongs to the project, so all callers can be updated together. Moving the nick logic into Contact or a static utility would also work, but it would touch more than readability calls for.

The other files need the same treatment. E4 uses the nick helper to derive the resource in presence handling, to build the "has joined" line, and to pick the nick for groupchat and whisper messages. CallPanel calls sendDiso through getJabCon(). The existing JabberConnectionTest calls exN and has to switch to the new name. I should still grep the whole project for any remaining exN or sendDiso reference, because a missed caller will fail to compile.

The semantics need no new edge cases, but the test should keep pinning the existing ones. "room@conference.localhost/bob" gives "bob". A nick with further slashes such as "room@host/a/b" gives "a/b", because only the first slash splits. A bare "bob@localhost" comes back unchanged. E4 relies on that unchanged return to tell that a jid has no resource.